The tests that check delivered mail each carry their own copy of the loop that polls the local Maildir for a message with a given subject, and the copies differ. I want one shared way to wait for and fetch a mail by subject, so the mail checks stay consistent and short.

In DistributionTest, the XLink distribution test polls /home/klara/Maildir/new up to 100 times, sleeping 100 ms between passes. Each pass reads every file, and any file containing "Subject: " plus the name is taken as the mail. NetworkServiceUtilTest has its own variant. It uses Files.list under KLARA_HOME, matches the subject followed by a newline, and throws if nothing arrives. One weakness is that the DistributionTest loop leaves mail null on timeout, so the later mail.contains fails with an NPE instead of a clear message.

The Tools helper class in testsupport is already being reworked into the place for what tests share: IRs, recipes, SQL values, and now mail. So I will give it a single mail(subject) lookup and have both tests call it. The helper should probably throw a clear AssertionError when the mail never shows up. It should also match the subject with the newline, so that one test's name cannot match a longer subject. DistributionTest keeps its assertions on "To: klara@localhost" and on the body at the end.